Some tests overwrite the static NetworkAddressHelper.hotspotAddress and never put it back. The wrong value then carries over into later tests in the same JVM, so their results depend on which tests ran first. WifiControllerTest should leave the hotspot address as it found it.

WifiControllerTest keeps the shared WifiController singleton. Its tearDown removes the listener and calls stopAll, but it does nothing with NetworkAddressHelper.hotspotAddress. That field is a mutable static. Other test code assigns it, for example a peer sets it to a loopback address, and this test or what it drives may change it too. Whatever value is left stays for every later test in the run.

The fix is to capture the value when the test instance is constructed, as a field next to the other fields, and to assign it back in tearDown. The same pattern is being applied in EngineTest for both hotspotAddress and serverAddress, so the tests stay consistent. I would rather restore the captured value than hard-code a default, because the default may change and the captured value is what the rest of the suite saw. JUnit creates a fresh instance per test, so the field is captured before each test. tearDown runs even when a test fails. A test should confirm that hotspotAddress is the same after each test as it was before.